When an attachment download fails, the cleanup deletes a file in the root folder named after the attachment's display name. The partially downloaded file in the temp folder stays behind and piles up. On failure, the leftover partial file should be removed, and the download button should come back as it does now. The attachment download code should also use the shared file-helper utilities.

Today, when the result is null, onDownloadFinished shows a toast and deletes new File(host.rootFolder + holder.fileName). After that it makes the download button visible again. The in-progress file is probably written to tempFolder under the last path segment of the URL, not under fileName in rootFolder. If so, the delete misses the partial file and may even remove an unrelated file. I'll build the path the same way the writer probably does: host.tempFolder plus holder.url.substring(holder.url.lastIndexOf("/")). That keeps the leading slash, so tempFolder should not also end in one; this is worth a check. The code also assumes the URL contains a slash. With lastIndexOf returning -1, substring(-1) would throw, so that needs a look. I'll update the Javadoc to describe the new behaviour. NewsAttachmentDownloadTask gets the same fix with processingDir.

The new FileHelper names the extension method getExtension. So the call that picks the output folder changes from getFileExtension, and the other callers move over too. getExtension lower-cases its result and returns null when the last segment has no dot. The equals chain that follows would then throw, so I still need to look at how extension-less URLs reach this code. A test should fail a download and check that the temp file is gone, that nothing in rootFolder was touched, and that the button is visible again.